Subclasses of LoadingTask name their two hook methods inconsistently. The background request is requestData in some, doTask or runInBackground in others, and the result callback is onResult. All tasks should override one uniform pair of hook names so the base class contract is clear and new tasks are written the same way.

InvitationOpenTask overrides requestData to call ServerApi.updateMessageStatus with the content's sid, ignoring the execute parameters. It overrides onResult so that the broadcast and the job details screen only happen on success. Sibling tasks spell the same background hook three ways: requestData, doTask and runInBackground. That points to a LoadingTask whose abstract names have drifted. I am settling on runTask for the background work and handleResult for the result. I am renaming rather than adding aliases in the base class, because aliases would keep the confusion alive. Since every override is marked @Override, any subclass I miss fails to compile instead of being skipped silently at runtime. That gives a good check that the base class and all subclasses move together.

The bodies stay untouched. This file still ignores params and still gates the broadcast on isSuccess. A test should confirm that executing the task still calls updateMessageStatus and only broadcasts on success. Other tasks probably also pick up the App.getCurrentUser renames, and those need a look.